The OCR scheduled task misbehaves in several ways. When deleteDelay is left empty, processed documents are never deleted from the OCR service. Documents with several positions do not get one saved row per position. Acceptance fails as soon as the process has any other open activity, so legitimate buffer activities are left unaccepted. Storing OCR data is meant to be transactional but is not. The wanted behaviour: an unset deleteDelay deletes at once, every position is stored as its own row, unrelated open activities are skipped, and the store runs in a transaction.

Today the task declares deleteDelay as an optional string parameter with a default of "". The deletion branch only deletes right away when deleteDelay is null, and the existing comment already admits the problem: the empty default is not null, so nothing is deleted there, and the blank check further down does no delayed deletion either. With the parameter left unset, documents stay on the OCR side indefinitely. Dropping the default is the simplest fix. An unset parameter then arrives as null and takes the immediate-delete path, and any configured value still goes to the delayed sweep. I will reword the comment to match. I should check that the framework really passes null for an optional parameter without a default, because the whole fix depends on that.

The position loop creates one PositionRow before the loop and reuses it for every position. If the save keeps track of entity identity, which it probably does, every pass updates the same row instead of inserting a new one. At best only the last position survives. Creating the row inside the loop gives each position its own object. The rounding and null handling of amounts stay the same.

acceptTask loops over the open activities and throws as soon as it meets one whose definition id differs from activityDefId. That makes acceptance depend on the list order. Matching activities before the stray one are accepted, and those after it are not. I will track whether any activity matched, skip the ones that do not, and throw "Activity '…' not found!" only when activities were open but none matched. An empty list is left alone so that a process with nothing open does not turn into a warning. The callers already log or count the exception, so nothing changes on their side.

storeOcrDataInDB carries @Transactional, but it is called from inside the same bean. The call never passes through the Spring proxy, so no transaction starts. I could move the method into a separate service or wrap the body in a TransactionTemplate. Both mean more restructuring than injecting the bean into itself and calling self.storeOcrDataInDB at the two call sites. The @Lazy is needed because a bean that depends on itself otherwise risks a circular-reference failure at startup. The method also has to be reachable through the proxy. In a sibling copy of this class it is private and has to become public, so I need to look at its visibility here as well.

The same class exists in other modules, and one of those copies gets the same treatment: self-injection, a fresh row for each position, and found-flag acceptance. In one copy the acceptance already has a found flag and only needs the empty-list condition. One copy also gets a try/catch around the OCR fetch, so one failing document does not stop the whole loop.

Tests should cover four things. An unset deleteDelay deletes the document and sets isDeleted. Two or more positions produce that many distinct saved rows. A process whose open activities mix a matching one with others accepts the matching one and does not throw. Non-empty open activities with no match throw, while no open activities does nothing. An integration check should also confirm that storeOcrDataInDB runs inside a transaction when called through self.